The coroutine body that opens OrcActivity with a captured image and its OCR result (OpenOcrCoroutine) is written against types with opaque short names: h_2, p_2, e_2 and v_2. Its entry method is also called just d. These names say nothing about what the class is or how it plugs into the coroutine machinery, so the code is hard to read and hard to maintain. It should say plainly that it is a two-argument suspend lambda taking a continuation and a coroutine scope. This should match the sibling coroutine classes in the camera, launcher, phrases and subscription code.

Today OpenOcrCoroutine extends h_2 and implements p_2. It takes an e_2 as its continuation and casts its scope argument to v_2. From how they are used, h_2 is probably the suspend-lambda base class, since the constructor calls super(2, continuation). p_2 is probably the two-argument function interface. e_2 acts as the continuation and v_2 as the coroutine scope. The method d builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE, which is exactly the job of a Function2 invoke. The names carry no meaning, and that is the whole problem.

I will express the same shape with the real kotlin types. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and d is renamed to invoke so it overrides the Function2 method. I could add aliases or comments to explain the old names, but that leaves the opacity in place. The other coroutine classes (ApplyZoomCoroutine, ShowErrorCoroutine, LauncherCoroutine, ShowImageJob, SetSpeechLanguageJob) are getting the same renaming, so following them keeps the code base consistent. Behaviour must not change: create still ignores its scope argument and reuses activity, imageFile and result, and invoke still returns Unit.INSTANCE whatever invokeSuspend yields.

Callers that launch this class probably call d directly or pass e_2 values. They still need a look and need updating to the new names. A test should launch the coroutine with a given file and OcrResult and check that OrcActivity is started with them. It should also confirm that invoke returns Unit.